Editing a search provider happens in a small dialog that pops up over the provider list, both in the bottom-sheet list and in the drawer list. It is cramped, and each place that opens it has its own dismiss handling to reload the rows, so refresh behaviour differs between entry points. We want long-pressing a provider (or using the add button) to open a proper full editor screen. After a save or delete, every provider list should show the current rows. The lists should read providers from the app's new database layer.

Right now this RecyclerView adapter builds a CustomerSearchDialog on long press, passing the activity, the presenter, the tapped provider and a dismiss listener. The listener calls getData, notifyDataSetChanged and presenter.getSearchProvider. The hidden edit button builds the same dialog, but its listener skips the presenter call. getData asks xUtils for every SearchProvider row. A DbException is only printed, so the previous list stays, and a null result becomes an empty ArrayList. Each caller owns its own refresh, and the two handlers here already disagree.

The editor is becoming its own activity, so there is no dismiss callback to hang a refresh on. I start EditSearchActivity with an Intent and put the provider in as a JSON string under the extra "sp", using Gson. I could make the entity Parcelable, or pass only an id and look it up again. JSON keeps the entity unchanged and lets the editor fill its fields without another query. I still need to check that the provider type in db.green serializes cleanly with Gson, because generated entities sometimes hold session or DAO references that should not go into JSON. Once the editor has saved or deleted the row, it sends a refresh broadcast. So the adapter stops calling getData and notifyDataSetChanged itself, and the long-press listener no longer calls the presenter. I need to confirm that whoever owns this adapter and the presenter listens for that broadcast. If nothing does, the list will go stale after an edit. The long-press handler still returns true, so the row's click does not also fire and change the default provider.

getData now calls SearchProvider.findAllProviders from the new database package. This changes behaviour on failure. Before, an exception kept whatever list was already loaded. Now a failed query should give an empty list. I need findAllProviders to return an empty list on error and never null, because getItemCount and binding rely on dataSet being set. The class comment needs updating to match.

The same change runs through the other places that open the dialog. The ListView adapter gets matching long-press, edit-button and getData changes. The bottom-sheet SearchListDialog and NavigationPresenter start the editor with no extra for a new provider. The dialog class and the xUtils imports go away, along with ArrayList, DialogInterface and SQLHelper, which are no longer used here. Other callers of the old model class still need a look. The presenter field may end up unused in this adapter. I leave it in place for now rather than change the constructor.

A test should check three things. A long press starts EditSearchActivity with an "sp" extra that decodes back to a provider equal to the one tapped. The long press returns true. getData leaves a non-null list, including when the query fails. The edit button should stay GONE.